The icon content lambda in app.earthquake.ui declares its animated states, painter, measure policy, composition-local map and node factory with short type names whose meaning is unclear. It also reads the composer's key and node-creation flag through bare fields. Neighbouring UI classes such as ProgressContent are moving to Compose's public types, including State and MutableState, so this class is now the odd one out and is hard to read. It should use the standard Compose types and accessors in the same way. Rendering, animation targets and layout emission must not change.

IconContentLambda is a Function2 that switches on `kind`. Kind 0 animates two values from `rotationState`. Rotation targets the value divided by 8, clamped to -20..20. Scale targets 1 plus the absolute value over 5000, clamped to 1.0..1.1. Both are drawn on a 24-sized tinted icon. Kind 1 animates only rotation, using value / 10 clamped to -15..15. The layout branch takes a measure policy from `d0.n_2.d`, folds the composer's 64-bit key into an int, reads the local map and materialises the modifier. It then either creates the node from the factory or calls `m0()`, depending on the composer's `S` flag.

The logic is fine. The problem is the declared types. The constructor and the `rotationState` field are typed as `b4_2`. The animation results are `b4_2`, the painter is `c2.b_2`, the measure policy is `o2.y0_2`, the local map is `g2_2` and the factory is `q2.h_2`. None of these names says what the value is. The `b4_2` parameter also forces every caller to speak that name. Other UI classes are being moved to `State`, `MutableState`, `CompositionLocalMap` and `MeasurePolicy`. Keeping this one on the unclear names would leave callers straddling two vocabularies.

I will change only the declared types and leave every call untouched. That means `v.e_2.b`, `v.d_2.i`, `w2.d_2.e`, `d0.n_2.d`, `q1.a_2.c`, `composerImpl.m()`, `l(factory)` and `m0()` all stay as they are. I could rewrite the branches in idiomatic Compose with animation helpers and an Icon composable. That would touch spring parameters, labels and the changed-bit arguments (3120, 20), and the regression risk is too high for a readability change. The field reads `composerImpl.T` and `composerImpl.S` become `getT()` and `getS()`, matching how the composer is accessed as a typed object. I still need to confirm that `androidx.compose.runtime.x_2` exposes those getters with the same meaning. I also need to confirm that `v.e_2.b` returns something assignable to `State`, that `w2.d_2.e` yields a `Painter`, and that `q2.i.b` is a `Function0` that `l` accepts. If any of these fails, the build will say so.

The edge cases are all arithmetic, and none of it should move. The `abs` keeps negative values enlarging the icon. Clamping means 400 gives a rotation of 20 in kind 0, and 200 gives 15 in kind 1. The key fold `(int)(keyHash ^ keyHash >>> 32)` must keep the same shift and cast. Typing `localMap` as `CompositionLocalMap` changes nothing at runtime, as long as `m()` returns that type. The node branch must keep creating from the factory only when the flag is set.

Beyond this file, anything that constructs IconContentLambda has to pass a `State`. I still need to find those call sites. ProgressContent and PointerInputLambda are already taking `State`/`MutableState`, so their arguments should line up. QuakeCardContent still declares `fraction`, `animationProgress`, `showBadge` and `intensity` as `b4_2<*>`. If it feeds this lambda, I need to check that those values are accepted as `State`.

A test should pin down the behaviour, not the types. For kind 0, rotation targets should be 12.5 for 100 and 20 for 400. The scale target should be 1.05 for 250 and 1.1 for 500 and above, including for negative inputs. For kind 1, the targets should be 10 for 100 and 15 for 200. The key fold should turn 0x0000000100000002 into 3. A composition test should show that the layout branch creates the node through the factory when inserting, and reuses it otherwise. Beyond that, a clean compile is the main check that every type swap is correct.